In MapLayer, the loops in loadTiles and shuffle use an unclear inner index name, i2, and loadTiles goes through a needless temporary Integer. This makes the code harder to read. Tidy both methods so they read plainly while tile loading and shuffling behave exactly as before.

Right now loadTiles sizes tiles as objectList.size() / 5 rows of 4. For each row it copies the first four entries of every five-element group, first casting to a local Integer and then storing it, which auto-unboxes into the int array. Its inner counter is named i2. In shuffle, the outer loop runs steps times. An inner loop, also counting with i2, starts at 1 and swaps each position with GameEngine.nextRandom() % i2. None of this is wrong, only awkward to read. I'll rename the inner counter to the usual j and assign the cast straight into tiles[i][j], dropping the temporary.

Everything else has to stay put. That means the stride of 5, the fifth element in each group still being skipped, the inner start at 1 in shuffle (which keeps the modulo away from zero), and the order of the nextRandom calls. A null in objectList still fails on unboxing, as it does now. I'm keeping this to a rename plus dropping the temporary. Other classes are getting similar renames, but no callers need to change.

A regression check should load a known list and compare the tiles against it. It should also seed GameEngine's random source and confirm that shuffle produces the same permutation as before.